When the meridian activate confirm is accepted, its debug log line should report the profession of the role that actually owns the meridian page, which is the player's own role. Reading it from the wrong team member makes the "职业编号" value misleading when diagnosing activation requests.

Today the confirm callback in MeridianActivateConfirm, when requestPending is false, logs profession, meridian id and slot index, then calls activateMeridian. The profession comes from teamRoles[GameData.currentRole]. The page itself, in MeridianPanel.build, takes its player and meridians from teamRoles[GameData.selfIndex]. So the logged profession can belong to whichever role is currently selected elsewhere, while the meridian id and slot come from the self role's meridians. I'm switching the index to GameData.selfIndex so the log describes one consistent role.

The request itself isn't touched. The pending guard and the activateMeridian call stay as they are. Only the logged profession changes. I should still check whether other meridian code, such as the upgrade click or MeridianResponseHandler, reads currentRole in the same way. A test would set selfIndex and currentRole to different team members and assert that the logged profession matches the self role.